On the attachment screen, two download cases go wrong. If a download is paused before any progress has been saved, the pause ring computes a percent by dividing by a total of zero. If the user leaves the screen while a download runs, progress updates still arrive for a list that no longer exists. Pausing early should show 0%, and leaving the screen should stop its downloads quietly.

When the user pauses, `AttachFragment` cancels that position through `RxApiManager` and sets `pb_pause_percent` to `getAlreadyFileSize() * 100 / getFileSize()`. `getFileSize()` is only filled in once `update` has saved a total. A pause that comes before the first update therefore divides by zero. I'll guard it so a missing total shows 0, and apply the same guard in the adapter's paused branch. That adapter also has to set every view for every status on a recycled row, so a row shown again after such a pause shows the pause ring and no download icon. `update` runs on the download thread and posts to `lvAttach`. After `onDestroyView` unbinds, that field is cleared, so the next update fails when it reaches `lvAttach.post`.

I could guard only `update`, but then the downloads would keep running with no screen to report to. Instead, `onDestroyView` calls `RxApiManager.get().cancelAll()` before unbinding. `update` also reads the list into a local, returns if it is null, and checks `lvAttach` again inside the posted runnable, because a post can be queued just before teardown. Tests should cover two cases. First: pause right after the file is created, check that status is 2 and `rl_pause` is visible, show the screen again, resume, and check that the file contents match. Second: destroy the host mid-download and check that the status stays 1 and no toast appears.